On the sign-in screen, the OK button can stay grey and disabled even when every field is valid. This happens when the password is entered before the phone number, or after the phone number is shortened and then fixed. OK should turn on as soon as the form is complete, whatever order the fields are filled in.

The watcher around line 580 is probably the phone field's watcher. Today it only disables OK, greying it with `grey_400`, when its text is shorter than 3 characters. It never re-enables the button. Only the password watcher, and per its comment the identifier watcher, turn OK on. They require a password longer than 3 characters plus `isFilledForm()`. So if the password is already valid and the user then finishes the phone number, nothing re-checks the form and OK stays off. I give this watcher the same enabling branch as the others. When the phone text is at least 3 characters, the password text is longer than 3 and `isFilledForm()` holds, it sets `colorPrimaryDark` and enables OK.

I keep the same rule inline instead of inventing a different one, so all the watchers agree. I also update the password watcher's comment to mention the phone watcher. A test should pin down two cases. First, entering the password and then the phone number enables OK. Second, trimming the phone number below 3 characters disables OK, and restoring it re-enables OK.